In pushDeviceUnBing, the local variable holding the unbound device from the event is named deviceMac. It is a whole SmartDevice, not a MAC address, so the lookup reads as "deviceMac.getDeviceMac()". The name should say what the variable holds, with no change in behavior.

pushDeviceUnBing casts eventMessage.data to SmartDevice and stores it in a local named deviceMac. It then looks that device's MAC up in SmartDeviceManage.defaultManager().getDeviceHashMap(). If the map returns null, it starts SecurityMainActivity. The name suggests a String MAC. That makes the call deviceMac.getDeviceMac() confusing and makes it easy to mix up with the device fetched from the map, which is named device. I'll rename the local to unboundDevice so it is clearly the device from the unbind event, as opposed to the one looked up in the manager.

This is a rename only: the cast, the null checks, the map lookup key and the startActivity condition all stay as they are. The variable is local to this method, so no other code needs to change. I'll check that the new name doesn't clash with anything else in the method's scope. Since nothing changes in behavior, no new test is needed. Existing checks should still confirm that SecurityMainActivity opens only when the MAC is missing from the device map.